The exhibition tests click "the banner" by taking the first view with the id view_photo that a hierarchy search turns up. A banner is a pager holding several pages that share that id, so the search can return a page other than the one at the start. When that happens the click opens a different company or photo than the test expects, and its assertions fail or pass by chance. The tests should always click the page at a chosen position. The check on the news body should also look for a phrase that really shows the body text was loaded.

Right now, on the main screen and on the sponsor detail header, the test reaches the banner picture through find(..., R.id.view_photo). That returns whichever matching view the traversal meets first. A pager does not keep its children in page order; it adds and removes page views as it caches them. So the first view_photo in child order need not be page 0. The later assertions depend on the first page: the EXHIBITION_ID of 2001 and a photo_list with 2 entries. Clicking an arbitrary cached page makes those checks unreliable.

I plan to add a small helper that takes the photo_view_pager and a position. It walks the pager's direct children and picks the one whose getLeft() equals position times the pager's width, since a laid-out pager places each page at that offset. It then returns that page's view_photo. Checking getCurrentItem would not help, because I would still have to map an index to a child view, and the left offset does that directly. If no child sits at that offset, the helper throws an AssertionError naming the page, so a missing page fails loudly instead of falling back to some other page. The helper relies on layout having run. The main-screen path already calls layout(main) inside waitFor, and the detail path calls layout(detail) first. Before layout, the width and lefts are probably all zero, and any child would match position 0. In the detail case I look up photo_view_pager from the activity itself and no longer scope the search to header_exhi_detail_header, assuming the pager id is unique there.

For the news page, "Live demos" is probably too weak a marker; it could match text other than the article body. I will assert on the phrase "demos run every hour" instead, which pins down that the body itself reached the WebView.